The table printer has fallen out of step with the reorganised form element model and style library. It still refers to the old cell classes for numeric fields, boxes, pictures and subreports, and it looks up text styles through the library's old accessor. As a result it no longer fits the element and style code it depends on. Printing a table must work again as it did before: listing link indices reach the right cells, every cell kind draws through its printer, and title, header and listing text use the page's styles.

TablePrinter walks the row bands of a table. For each column whose listIndex entry is not -1, it fetches the cell from rowBand.getCell and, if the cell is an EditField, sets its link index. printCell then branches on a type code. Case 2 casts the cell to EditField for Editor.printNumber when the value is a RoundedNumber or IntegerValue. Case 3 casts to BoxControl for BorderPrinter.printBox with a SelectableValue. Case 4 casts to PictureControl for PicturePrinter.printPicture with a DateValue. Case 6 casts to SubreportElement for SubreportPrinter.printSubreport with a BlankValue. Style lookups for the cell background, the listing text, the title and header fonts, and the bold checks in the listing body all go through getStyles().getStyle(id) and expect a Child.

The element classes have moved. The control that carries a link index and prints numbers is now IndexedControl. Boxes are BorderControl, picture cells are FormFieldModel, and subreport cells are ItemSettings. The style library's lookup by index is getEntry, the same call Section.getChild uses to hand back a Child. So this printer has to name the new types and call getEntry. I still need to confirm that the four printer helpers now take IndexedControl, BorderControl, FormFieldModel and ItemSettings. If any of them still takes an old type, it must change together with this file.

One alternative is to keep a getStyle alias on the library so this file could stay untouched. I would rather have one accessor name than two that drift apart, so I update the call sites. The guarded instanceof before setLinkIndex stays in the same form, now on IndexedControl, so cells of other kinds are still skipped. The casts inside the switch stay unguarded, as they are today. They rely on the type code matching the cell's class, and each case still first checks the value's class before casting. I am not adding checks here, because that would change behaviour beyond the rename.

Null handling comes next. The cell-background lookup already checks for null before painting. The title font, header style and the two bold checks in the listing body dereference the result directly. That is only as reliable as before if getEntry returns a Child for every style id a cell can carry. Section.getChild falls back to a default Child when the index is out of range, but I still need to look at what getEntry itself does with a bad index. The title path derives a bolder font when the title style's font is not bold. That logic depends only on the returned Child's getFont, which now builds from the settings' font name, style and size, so it should behave the same.

Beyond the helper signatures, other classes probably still call getStyle or cast to the old cell classes, and a project-wide search should find them. Element2 is still the type getCell returns, so the band code around it needs no change.

A test should print a table with a listing and check three things. First, cells with a non-negative list index receive that index through setLinkIndex. Second, number, box, date-picture and subreport cells each reach their printer without a ClassCastException. Third, the title, header and listing text pick up the same font a direct getEntry lookup for the element's style id gives. A cell whose style id is out of range should also be covered, so the behaviour of getEntry there is pinned down.